The conversation details screen no longer lines up with how the conversation model, the preferences holder and the user model now expose their values. Derived conversation values (type, owners) are meant to be called as functions. The preference values (API version) and user fields (email, status) are meant to be read as plain properties. The screen needs to use these accessors consistently so the project builds again. Nothing the user sees should change: the action buttons, menus, links and info rows must stay visible or hidden under exactly the same conditions as before.

This activity reads many values to decide what to show. It reads `conversation.conversationType` in `setupActionButtons`, `setupInformation`, `setupLink`, `setupRecyclerViews`, `onCreateOptionsMenu` and the edit item handler. It reads `conversation.owners.size` to decide on leaving. It calls `PreferencesManager.getApiVersion()` to gate the invite and clear-history buttons, and `user?.getEmail()` and `user?.getStatus()` for the single-conversation info rows. The file already mixes the two styles. In the same file it calls `conversation.getConversationTitle()` and `conversation.isOwner(...)` as functions, while `PreferencesManager.userUUID` is read as a property. The access style has to follow each class's current shape.

The cause is that the accessors these call sites expect do not match how those classes are now declared. Conversation-derived values are probably computed from stored fields rather than stored themselves. Presenting them as explicit functions (`getConversationType()`, `getOwners()`) makes that clear, and it probably keeps them away from anything that treats declared properties as persisted fields. Preference values and user fields go the other way. They are real state, so property access (`PreferencesManager.apiVersion`, `user?.email`, `user?.status`) is the natural form. Other call sites that change along with this one follow the same pattern: `isSpaceOrChannel()`, `getUsers()`, `getPersonalRoomOwner()`, `WSManager.isConnected()` and `PreferencesManager.authToken`. So I'm aligning this file with that convention rather than adding compatibility shims on the model side.

I could add property aliases on `Conversation` so old callers keep compiling. But that would give two ways to reach the same derived value and keep the inconsistency the rest of the code is moving away from. Updating the callers is mechanical, and it leaves one clear accessor per value.

The edge cases are mostly about keeping semantics exact while the syntax changes. The invite rule still requires `apiVersion < 14` for the GROUP shortcut. Clear history still requires `apiVersion >= 11` and a type other than INSTANT_MEETING or USER_ROOM. Leaving a SPACE still hinges on `!isOwner || getOwners().size > 1`. The sole-admin warning for groups still fires only when `getOwners().size == 1`. For single conversations, `Utils.getUserFromSingleConversation` can return null. `user?.email` keeps the safe call, so the email row still falls back to `R.string.email_default`. The edit action must keep sending `changeTopic` true and request code 7 for GROUP, and 9 otherwise, because `onActivityResult` relies on those codes.

Beyond this file, every other user of these accessors has to change in the same pass or the build stays broken. That includes the conversation screen, the avatar extension, the users list adapter and the topic change screen. Any remaining `conversation.conversationType`, `.owners`, `.users`, `.isSpaceOrChannel` property reads, or `PreferencesManager.get...()` calls, probably still need a search across the project. The `conversation.meeting?.scheduled` reads stay as property access, so I'll leave them alone.

A test should pin down the visibility matrix rather than the syntax. For each conversation type and combination of owner, member and api version, the invite, clear history and leave options should resolve to the same VISIBLE or GONE values as before. A SPACE owner with one owner versus two owners should flip the leave option. The edit menu should start the editor with request code 7 for groups and 9 for other types. The single-conversation email row should show the default string when no user resolves.